The radio activities keep an int field, `stationNameRes`, that is handed to `AppUtils.stationName` when a share text falls back to "listening to…". The name suggests it holds a resource reference. It is actually filled from `AppUtils.getDefaultColor`, so the name misleads readers. The field should carry a clearer, neutral name in every radio activity, with no change in behaviour.

Today `stationNameRes` starts at -1. During setup, if it is still -1, it is set to whatever `AppUtils.getDefaultColor(this)` returns. It is then passed to `AppUtils.stationName` in the share paths, where an empty share text falls back to `R.string.listening_to`. The "Res" suffix implies an Android resource reference. The value comes from a default-color helper, and what `stationName` does with it is unclear. A reader could assume it is safe to pass to `getString` or `getColor`.

I'll rename it to `stationNameId` in both radio activities and change every read and write together, so the -1 sentinel check and the fallback still behave exactly as before. I won't rename or rework the `AppUtils` helpers here; whether they pair sensibly still needs a look. Nothing else appears to touch the field, though it is package-private, so I should search the package for outside uses. There is no behaviour to test. A compile plus a quick share smoke test that still produces the "listening to" fallback is enough.